When the withdraw success dialog is closed or finished, the user should leave the whole withdraw flow. Today it fires a generic dismiss signal that the withdraw host does not handle as a flow exit. Close and Done should both reliably exit withdraw.

Right now WithdrawSuccessFragment extends a CreateOrderFuturesFragment imported from base. Both onCloseClick and onDoneClick call dismiss() and then launch DismissHandler.dispatch() in the view lifecycle scope. The other withdraw screens are moving to NavigationEvents in m9, which WithdrawFragment hosts. That object has two signals: back steps back inside the nested withdraw graph, and navigateUp leaves the flow. DismissHandler is not part of that pair, so the success screen's signal probably does not reach the host. I'll make both handlers emit NavigationEvents.navigateUp. The success screen ends the flow, so back would be wrong here.

For the base class I'll import com.dorritro.android.ui.base.BaseDialogFragment aliased as CreateOrderFuturesFragment, the same pattern ReselectWithdrawAssetFragment uses. That keeps the class declaration unchanged. The emit stays inside viewLifecycleOwner.lifecycleScope.launch after dismiss(). One thing still needs a look: because dismiss() runs first, the view may be destroyed before emit runs, and the launch could be cancelled. A test should check that tapping either button makes WithdrawFragment leave the withdraw flow.